Tests wait for a request's reply by checking that the most recently shown dialog is no longer showing. This breaks when a confirm dialog or a later dialog is the latest one, or when several requests are in flight. Tests should wait until every request that showed a loading dialog has been answered.

Today the Robolectric tests in WalletTest, MallOrdersTest and ShopperOrdersTest wait with Replies.await on a check that ShadowDialog.getLatestDialog() is not showing. That only looks at one dialog. If a confirm dialog was shown after the loading dialog, or a reload opens another loading dialog while an earlier one is still up, the check can pass too early or never pass. The ShopperOrdersTest comment notes that each action's reply reloads the list under the client's loading dialog, so overlapping loads are expected.

I'll add a static helper to Replies that walks ShadowDialog.getShownDialogs() and holds only when no ProgressDialog there is still showing. Filtering on ProgressDialog ignores the app's own dialogs, like the confirm dialogs, and still catches each loading dialog. Each test then passes it to Replies.await, either as a method reference or combined with the toast check, so the waiting logic lives in one place. A test should show that a stale loading dialog under a newer dialog keeps the wait going.